In a vocabulary study session, pausing with the device's Back key should behave like the on-screen pause button. Time spent studying before the pause should still count toward the session's total time shown on the result screen. Nothing checks this today, so a Back-key pause could drop or reset the time already spent and make the reported "用时" shorter than the time the pupil actually studied. That misleads pupils and anyone reviewing their progress. The wanted outcome is a check that the reported time includes the time spent before a Back-key pause.

The plan tests already drive a 1v1 pupil through login, start a session from the home tab's start button, pick answers and read the result activity's message text. They cover outcomes such as the empty wrong-word set message. None of them cover how time is counted when the session is paused. The pause dialog can be reached two ways, the pause button and the Back key, and the claim to pin down is that both keep the elapsed time.

I'll add a test in the same style. It logs in, waits until the plan text reads "今日计划新学3词，复习3词", taps the start button and takes the session controller. It then waits until the pager has an adapter and the pause control `evaluation_topics_paus` is enabled, so the clock is really running. It sleeps 8000 ms and records the whole seconds elapsed since just before the activity was taken. Then it dispatches a Back key-down event to the activity, taps continue (`paus_dialog_connite`) on the latest shadow dialog and answers the three words.

The result message holds the time as "用时" followed by optional minutes "分" and optional seconds "秒". I'll parse it with a regex that allows either part to be missing and convert it to seconds. The assertion is only that the reported seconds are at least the seconds measured before the pause. The real elapsed time includes session setup, answer handling and rounding, so an upper bound or an exact match would be flaky. The lower bound is the property that matters: time before the pause must not vanish. The failure message prints both numbers.

For edge cases, the start time is taken right after the controller is created, which is probably a little after the activity starts its own timer, so `before` tends to be a slight underestimate. That favours the assertion holding for correct code. The test needs new imports for KeyEvent, Matcher and Pattern. No other file changes. If the activity's Back handling does not show the same pause dialog, the tap on the latest dialog will fail, and that failure would also be a useful signal.